The quantity-return presenter for the kitchen display is hard to read and no longer matches the project's shared helpers. Its reactive chains use short, unclear names such as `f.b.n`, `.b`, `.a` and `.g` instead of the normal RxJava operators. Its calls to the date, JSON, API-provider and number-format helpers use names that the rest of the codebase is moving away from. The presenter should read as ordinary RxJava and call the same helper entry points as the neighbouring presenters. It should keep its current filtering, request and totals behaviour, so that it stays maintainable and builds alongside them.

The presenter does three jobs today. It filters the cached return items locally. It requests return items from the server for a relative day. It sums the quantity columns into formatted totals. The local filter streams `items` through a chain of one-letter calls: `n.a(items)`, `.b(f.b.h.b_2.b())`, `.a(QuantityItemFilter(...))`, `.g()`, `.a(f.b.a.b.b_2.a())`, and finally `.a(ListDataConsumer(this), EmptyErrorConsumer)`. The whole chain is added through `disposables.b`. The server request has the same shape. It builds a `GetWelriRelItemParamWrapper` whose `data` is the JSON of `GetWelriRelItemParam`. The dates come from `DeviceHelper.getDateRange` and the `formatDateTime` extension.

Judging by the argument types, the chain is plainly RxJava. `n.a` over a collection is `Observable.fromIterable`. The first scheduler is io, used with `subscribeOn`. The predicate step is `filter`. `.g()` collects with `toList`. The second scheduler is the Android main thread, used with `observeOn`. The two-consumer call is `subscribe`. `disposables.b` is `add` on the composite. I'll write these out with real `io.reactivex` imports. `ListDataConsumer` then receives a list from a `Single` on the main thread. `ReturnDataConsumer` and `ReturnErrorConsumer` get the same pair of schedulers. The `isFiltering` flag passes through unchanged. The detail presenter already subscribes this way and is moving to `ApiProvider.Companion.getOrCreateInstance()` and `GsonHelper.getSharedGson()`, so I'm aligning with that instead of inventing another style.

Several helper names change. The API service comes from `ApiProvider.getOrCreateInstance()`. JSON goes through `GsonHelper.getSharedGson()`. The reset version is read with `DLDBOption.getInstance().getResetVersion()`. The date pair comes from `DeviceHelper.getShiftDates`. Formatting becomes plain function calls: `formatDateTime(date, pattern)` and `format(value)`. The imports point at `GroupedNumberFormatKt.format` and `DateUtilsKt.formatDateTime`, and I need to confirm those import paths actually resolve from Kotlin in this build. For `getDateForPeriod`, the base calendar moves from `DeviceHelper.currentCalendar` to `DeviceHelper.gmtCalendar`. This one needs a careful look. If it is only a rename, behaviour is unchanged. If it is genuinely a GMT calendar where the old one was local, the "today" and "yesterday" boundaries could shift near midnight. I should verify that in `DeviceHelper` before treating it as a pure rename.

The existing `DAY_OF_YEAR` comment matters here. It describes rolling the year under the calendar's default leniency. The period arithmetic itself stays as it is, so only the source calendar changes. The same is true of the `dates[0]`/`dates[1]` indexing: I'm assuming `getShiftDates` returns the same two-element from/to shape that `getDateRange` did. The old code used `?.` on each element. The new call passes the elements straight into `formatDateTime`, so I need to check that its parameter accepts null or that the elements can't be null. Otherwise a missing date becomes a crash rather than a null field.

Other files have to move in step. The detail presenter and the device-management updater are getting the same helper renames. The inventory-group master presenter gets the same RxJava spelling. Any remaining caller of the old `DeviceHelper`, `GsonHelper` or `ApiProvider` names will stop compiling, so I'll search for leftovers. The totals block now calls `format(totalQuantity)` and so on. It still catches exceptions and sends them to `DeviceHelper.logException`.

A test should pin down the local filter. Given items that differ by unit, category, item type and search text, only the matching ones should reach `ListDataConsumer` as a list. It should also check that the Vietnamese-accent-stripped, lowercased input still matches. For the request, the serialized `data` JSON should carry the company code, branch, token, reset version, and from/to dates in `DateFormats.fullDateTimePattern` for each `RelativeDay`. For totals, each view update should receive the same grouped-number text as before.